Several identifiers in the level and menu code are misspelled or misleading. The ticket-penalty method is spelled "loose" instead of "lose", and one wave sprite is called "waver3". These names make the code harder to read and search. They should read correctly, and gameplay should not change.

In WaterLevel, the reset path ends by calling game.menu.looseTickets(), and the third wave builds a Sprite named waver3Sprite that it hands to wave3. "waver3" is just a typo that breaks the wave1/wave2/wave3 naming pattern. "loose" is the wrong verb: the method subtracts 5 tickets from nTickets and clamps at zero. I'm renaming the Menu method to loseTickets, so every caller has to follow, including Villain's collision handler and this level. The local sprite becomes wave3Sprite, and its size, setU2 and position stay exactly as they are.

Renaming is better than adding an alias because nothing outside the game should depend on the old spelling. Keeping both names would only preserve the confusion. I still need to search the project for any remaining looseTickets callers, since a missed one would break the build. No behaviour changes, so the check is that it compiles. The documented ticket loss, five removed and never below zero, should still hold under the new name.